The reminder toggle on the home feed (and on the kajian detail screen) should work the way it already does on search results and the favorite tab. Today's feed checks only show that the server's reminder flag flips and a success toast appears. What is wanted is this:

- The first tap asks the user to pick a Google account.
- Each kajian then gets its own Google Calendar event, with its name and its start time in Indonesian time.
- Switching a reminder off removes only that kajian's event and record. This must hold right after switching it on, and also after the feed reloads.

The existing home feed test, `loggedInFavoriteAndReminderTogglesReachServer`, mixes two concerns. It taps the favorite button and checks the server. It then taps the reminder button, waits for the add toast, and checks `isReminderActive` on the server. Next it pauses and resumes, waits until the row carries a `reminderId`, taps again, and waits for the remove toast. Nothing in it checks that a calendar event exists, which account it went to, or that turning one reminder off leaves another kajian's reminder alone. The favorite tab and search result tests already check exactly that against the calendar replacement in `TestServer`. So the home feed and detail screens need the same guarantees. The app-side work to give them those guarantees is probably in files I still need to look through.

I'll split the test. The favorite half stays as `loggedInFavoriteToggleReachesServer`, unchanged apart from the name. The reminder half becomes its own test. It logs a user in, puts a Google account on the device, and opens `MainActivity` directly rather than through `start()`. It then takes the first two kajian.

On the first tap, the activity must start `android.accounts.ChooseTypeAndAccountActivity` for a result. I feed back `RESULT_OK` with the account name. Then I wait for the row's `isReminderActive` to become 1 and check the event. On the second kajian's tap, no picker may start, because the account is remembered. That kajian must get its own, different event.

Toasts are a poor signal here. The account picker interrupts the flow, so I wait on the row's state and the agenda instead.

The event check uses the kajian's name and its start as date plus time with a `+07:00` offset. The favorite tests already carry `agenda`, `googleAccountOnDevice` and `assertEventFor`. Rather than copy them into the home and detail tests, I'll move them into the shared test helpers. `googleAccountOnDevice` will take the account name. `assertEventFor` will take the event id and look the event up itself. The favorite tests then call these shared versions.

The reminder code turns the kajian's date and time into an instant using the default time zone. The expected `+07:00` therefore only holds on a device set to Indonesian time. Each test class will set the default to Asia/Jakarta in `@Before` and restore the saved zone in `@After`, so other tests are unaffected.

The edge case I care most about is turning a reminder off right after turning it on, in the same visit. The row has to know its own event id without a reload. Otherwise it may delete nothing, or the wrong event. So after switching the first kajian off I assert three things:
- its agenda entry is gone;
- its event id no longer exists among the calendar events;
- the second kajian's event id is unchanged.

Then I pause and resume the activity, which reloads the feed. I wait until the row at position 2 is a new object, and switch that kajian off. The agenda must end up empty and the second event must be gone from the calendar.

Position 1 is the first kajian and position 2 the second; the test relies on that layout, as the old one did. I'll compare by id through `agenda(user)` rather than by position wherever the server is involved. The detail screen test needs the same treatment: the zone setup, a way to fetch a kajian other than 5, and a tap helper that waits for a toast.